Chat messages don't show when they were sent. A bubble has the sender's name, the text and an optional image, but no time, so users can't tell a fresh message from an old one while reading a local chat. Each message row should show its send time as hours and minutes in 24-hour form.

Right now `onBindViewHolder` in `MessageAdapter` fills the name, the HTML message text, the image or audio URL and the quote block. The message model already exposes `getDate()`, but nothing puts it on screen. The row layout needs a time `TextView`, which I'll give the id `msg_time`. The `Holder` should look it up next to the other views, and the bind method should set its text on every bind. Setting it every time matters because recycled holders would otherwise keep a stale time.

For formatting I'll use `android.text.format.DateFormat.format("HH:mm", date)` rather than creating a `SimpleDateFormat` per bind. It's a one-liner and returns a CharSequence that `setText` takes directly. The fixed "HH:mm" pattern ignores the user's 12/24-hour setting, and I accept that for now. If `getDate()` can be null for a message still being sent, that needs a look. The test should compare row 0's `msg_time` text with `SimpleDateFormat("HH:mm")` applied to the first message's date.